The signup screen's debug action handler finds its branch through a lookup table kept in another class, under a package path of a different name. The debug action should run the debug callback without that outside table, and any other value should still fail loudly.

Today the handler casts its argument to SignupDebugAction and calls getClass(), so a null throws NullPointerException. It then switches on SignupScreenKt.WhenMappings.$SwitchMap$de$freenet$flex$views$screens$signup$SignupDebugAction indexed by the ordinal. Case 1 invokes onDebugAction and returns Unit.INSTANCE, and everything else goes to TinkAdapterHub.throwNoWhenBranchMatched(). The table's name carries a de.freenet package path, while the surrounding code lives under de.elnonix.flex. Tying this handler to another file's switch map is fragile, and it probably stops holding if that file or package changes. I would rather switch on signupDebugAction.ordinal() directly, with case 0 running the callback.

That only works if the debug action is the first constant of SignupDebugAction, so I still need to check the enum's declaration order. The null path and the default branch stay the same. A test should pin three things. The first constant triggers onDebugAction exactly once and returns Unit. Any other constant reaches throwNoWhenBranchMatched. Null still throws.